Every findViewById lookup in ElverexDropdownSelectableMenu, and in the activities and fragments around it, still carries an explicit cast such as (ImageView) or (LinearLayout). The lookup's return type is already generic and inferred from the assignment target, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The wanted outcome is that all these lookups read as plain assignments, in the dropdown menu and consistently across the other screens, with no change in behaviour. A clean warning list makes real problems easier to spot.

In ElverexDropdownSelectableMenu, fillView looks up the marker and arrow images, the title checkbox, the title text view and the items layout through view.findViewById. Every lookup is wrapped in a cast to ImageView, TextView or LinearLayout. updateTopLevelCheck, updateChildLevelView and the Runnable posted through UiThread.run do the same. The variable type on the left already names the target class in each case. Because the lookup's return type is probably the generic, inferred signature, the compiler can work out the type from the assignment, and the cast is redundant.

The cleanup is to delete the casts and leave everything else alone. I'm not adding view binding, caching the views in fields, or moving to a binding layer. Those would change structure and lifecycle and make this a riskier change. Here the declared local variable types are kept, so readers still see what kind of view each variable holds. Dropping the declared types as well would save nothing and would hide information.

The edge cases are the spots where nothing on the left gives the inference a target. Passing the result straight into a method parameter, as the other activity does with PlanSnapshotImageHelper.loadImgBig, still works if that parameter has a concrete view type, because the target type comes from the parameter. It needs more care with overloaded methods or generic parameters. Chained calls such as the cast used before removeAllViews in PlanDetailActivity have no target type at all, so that cast has to stay. In this file every lookup assigns to a typed local, so none of these cases come up. Runtime behaviour is the same either way: the cast just moves to the inferred site. A wrong layout ID would still fail with a ClassCastException at the same point.

The same cleanup belongs across the other screens, including PlanSnapshotDetailActivity, AlertFragment and PlanDetailActivity, both for Activity.findViewById and for lookups on inflated views or requireActivity(). Custom views like ToolBar, PlanHeader, ExtraContainer and FooterFontShare work the same way. Assignments to fields need no special handling, since the field's type gives the target.

No new test logic is needed, because behaviour doesn't change. The project has to compile. A quick run of the dropdown should show the top-level checkbox states, the child checkboxes and the arrow toggle in the Runnable behaving as before. It's also worth confirming that the lint warnings about redundant casts are gone for these files.